The article header binding exposes its divider view as `bottomDivider`. Other bindings use that same generic name for their own dividers, so the name does not say which divider the header holds. Callers should reach it as `footerBottomDivider` so the name states its role clearly.

`ArticleHeaderBinding` holds a root `RelativeLayout` and a few public view fields. One of them is `bottomDivider`, which the constructor fills from a parameter of the same name. The expandable baby selector binding also has a field called `bottomDivider`, so the plain name is not specific to the header. I rename only the public field to `footerBottomDivider`, in both its declaration and its assignment. The constructor parameter keeps the name `bottomDivider`. The constructor is private and its arguments are passed by position, so argument order and the view lookup inside `bind` stay as they are.

I considered keeping an alias field with the old name. That would leave two names for one view, so I am not doing it. Any code that reads `binding.bottomDivider` from this class will stop compiling and must switch to the new name; those call sites still need a look. A test should bind the header layout and check that `footerBottomDivider` is non-null and is the divider view itself.